The lyric "translation" switch in settings keeps its own private copy of the on/off value, read once from the lyric preferences. Every other switch row reads and writes the shared settings state. So this one can show a stale value, and flipping it never reaches that shared state. It should read from and update the same settings state as the other rows, so everything stays in step.

Right now LyricTranslationLogic injects LyricManager through koinInject and seeds a remembered mutableStateOf from lyricPrefs.translationEnabled. On change it sets that local flag, writes the preference and calls updateLyric. The trouble is that the value lives only inside this composable. settingsState.lyric.translationEnabled is never updated from here. If that state changes from elsewhere, this row doesn't follow, and anything that reads the shared state sees an old value. The sibling rows, such as status bar lyric, cross fade, audio focus and keep screen on, already take their value from settingViewModel.settingsState via collectAsStateWithLifecycle. They pass onValueChange as an indexed handler built with the settings view model. I'll do the same here with index 5 and drop the Koin lookup and the local state.

The shared handler's name, AddSongsToPlayListDialogLambda, is unclear for a settings toggle, but it is what the other rows use. What matters is that its branch for 5 does the whole job. It must write lyricPrefs.translationEnabled, call lyricManager.updateLyric() so the shown lyric picks up or drops translations right away, and copy the new flag into _settingsState's lyric section. I still need to check that branch and that the lyric settings are seeded from the preference when the view model starts. A test should flip the switch and then check three things: the preference changes, the state flow shows the new value, and a lyric refresh fires. It should also check that the row follows a state change made from outside.